Two problems in the appointment booking flow need fixing. When the booking screen's view is built a second time, for example after the fragment is detached and attached again, the city picker lists every city twice. Separately, if the appointment history fails to load when the screen opens, a member can still book. After booking and pressing back from the slot detail, though, the history still does not appear. Each city should appear once however often the view is rebuilt. After a successful booking, the history should show every appointment, including the new one, even if the first load failed.

In the booking fragment, iterateStore walks the store response and appends to rtStoreList and cities. It never empties them first. A recreated view fetches the stores again, so the second pass stacks on top of the first and the spinner shows duplicates. The simplest fix is to clear both lists at the start of the rebuild. I prefer that to guarding the fetch, because a fresh fetch after a rebuild is reasonable and may carry changed data. In the history fragment, the back-stack listener refreshes when requiredRefresh is set and the stack drops to one entry. It calls getAppointmentHistory(false), which its own comment describes as fetching with mIsfromstart false. If the first load never succeeded, a non-start fetch probably has nothing valid to build on, so the list stays empty. Passing true reloads from the start. That costs a full reload in the normal case, but the list is small and it also picks up the new booking cleanly. Both of these changes live outside this test class.

In this test class I add two tests. The first opens the booking screen, detaches and re-attaches the fragment through the support fragment manager with commitNow, and waits for the city spinner's adapter. It then asserts the adapter holds exactly 2 entries. The second test signs in, points the base URL system property at an unreachable backend, and opens appointments so the history load fails. It waits for the resulting toast and then restores the property. It then books a Deira slot for tomorrow and waits for the slot detail fragment. Finally it presses back and waits for the history RecyclerView to reach 3 items.

The edge case in the second test is timing. The property has to be restored only after the failure toast appears, or the history call might still go to the real backend. The property should also be restored even if an earlier step fails, which is worth tightening. I need Fragment imported for the detach and attach steps.